Across the mappers, the shared base class is imported under the alias SerializingEncoder. These classes only convert presentation models to domain models. They do no serializing or encoding, so the alias misleads readers. The base class should appear under its real name, DomainMapper, everywhere.

SecurityItemDomainMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<LayoutVisibility, DomainLayoutVisibility>. The other presentation-to-domain mappers use the same alias: TimePeriodMapper, PriorityStateToTypeMapper, the LoginRegion mappers and others. The name implies serialization or wire encoding, but every one of these classes just overrides map to turn one model into another. It is unclear why the alias was introduced. Either way it hides what the class really extends and makes searching for DomainMapper subclasses unreliable.

The fix is purely a rename. I drop the alias on the import and write DomainMapper directly in the supertype. The generic arguments, the map override and the mapping bodies stay as they are. I'll leave other aliases untouched, such as SectionVisibility as DomainLayoutVisibility here, since they describe their types accurately. This has to be done in every file that uses the alias, including ones beyond these. Otherwise a leftover reference to SerializingEncoder still compiles, because each import alias applies only within its own file, so compiling is no real check. Behaviour doesn't change, so existing mapper tests should pass as they are.